The ad-load failure error carries a numeric code that nothing reads; the failure handling looks only at the description. Callers and tests still have to invent a code (always 3). The error should carry just the optional description, and the user-facing failure behaviour should stay the same.

Today onAdFailedToLoad in AppEventBridge copies error.code into a local and never uses it. It only branches on state.pending and on whether error.description is null. So the code field is dead data, and every construction site is forced to pass a meaningless 3. I could give the code a default value instead. That keeps an unused field alive, so I would rather drop it and let AdRequestError take the description alone. The other places that build it probably need the same edit, and that still needs a look. While I am in onAdFailedToLoad and onAdLoaded, I will also fold the repeated payload casts into the existing state variable. That changes nothing in behaviour.

The test should pin down the existing behaviour with the one-argument form. After a failure, readiness is NOT_READY and ad, pending and isShowing are cleared. A null description with a pending show displays "Sorry, ads currently unavailable.", and the root is empty after about four seconds of idling. With nothing pending, no view is added. With a pending show, the actual description "No fill" is displayed.